When the previous/next audio language or subtitle key actions fire, they quietly do nothing if there is no VLC player, yet still report the key as handled. That masks a broken state. These actions should fail loudly instead, so the fault gets noticed and fixed.

In KeyActionHandler, the branches for APP_ACTION_PREV_AUDIO_LANG, APP_ACTION_NEXT_AUDIO_LANG, APP_ACTION_PREV_SUBTITLE and APP_ACTION_NEXT_SUBTITLE call setAudioLangOffset or setSubtitleOffset with -1 or 1 through a safe call on vlcPlayer, then return true either way. If vlcPlayer is null, the key is consumed and nothing happens, with no sign that anything went wrong. My understanding is that these actions should only be reachable while a player exists, so a null here points to a real bug elsewhere. Hiding it only makes that bug harder to find.

I could add an explicit null check that logs a message or returns false, but that still treats a broken invariant as a normal case. Instead I assert non-null at each of the four call sites, so a missing player throws right where the assumption fails. The offsets and the return true stay exactly as they are. I still need to check how vlcPlayer is set and cleared, to be sure these actions cannot legitimately arrive while it is null, for example during teardown. A test should confirm that each of the four actions passes the right offset to a present player and returns true.